In the food photo-album input screen's network callback, the response parameter is named `Json`, with a capital letter as if it were a type. It reads oddly beside Java naming conventions and the rest of the class. It should follow standard lower-camel-case naming, with no change in behaviour.

Right now `onResponse(String Json, int tag)` takes the raw response body under a capitalised name. Both branches hand it to gson. For tag 1 it becomes `calorieBean`, which feeds `showCalorieHeader()` and `loadRecommendFoods()`. For tag 2 it becomes `foodListBean`, and the list is cleared when `pageIndex` is 0. A capitalised local looks like a class reference at a glance and can mislead readers and linters. The fix is only a rename to `json`, which keeps this file consistent with ordinary Java style.

Renaming a parameter doesn't change the method signature callers see. The overridden interface method still matches, so nothing else needs touching. I'll update every use inside the method, the two `gson.fromJson` calls in the lines I'm working from. Any other use further down the switch still needs a look so nothing is left referring to the old name. The dialog dismissal and the header-before-first-page ordering stay exactly as they are. No new test is needed beyond compiling and checking that both tags still parse.